ContactViewModel and a number of sibling screen models still extend our in-house CloseableHolder and take navigation arguments through the custom SavedStateHolder. Because of this they don't plug into the standard Android lifecycle machinery: the framework ViewModel factories, viewModelScope-based cleanup, and the platform-provided saved-state handle that Navigation fills with fragment arguments. I want these view models to be ordinary AndroidX lifecycle view models that receive the standard saved-state handle. Argument parsing must behave exactly as it does today, including the defaults and the errors thrown for missing or null values.

Today ContactViewModel extends CloseableHolder and reads its screen arguments in init from a SavedStateHolder. It uses hasKey to check for presence and get to fetch values for contactId, type, noteId and contactJson, then builds ContactFragmentArgs from them. The same pattern shows up in AttachmentHandler, EditContactItemViewModel, EditContactPropertyViewModel, FeedbackViewModel, SnippetShareViewModel, and others. Some of them, such as EditContactItemViewModel, already import androidx.lifecycle.viewModelScope. EditSnippetViewModel already extends ViewModel but still takes a SavedStateHolder. So the codebase is halfway between our wrapper and AndroidX.

The fix is to make these classes extend androidx.lifecycle.ViewModel and take androidx.lifecycle.SavedStateHandle. I could keep CloseableHolder as a base, or add an adapter that wraps SavedStateHandle in a SavedStateHolder. Either would leave two parallel abstractions, and the factories would still need custom wiring. Switching directly lets the standard SavedStateHandle-aware factories supply arguments. It also makes viewModelScope and onCleared behave the way the framework expects.

On the API side, SavedStateHandle has contains(key) instead of hasKey, and its get is generic. The existing casts such as `get("contactId") as String?` therefore still compile, and the presence checks translate one for one. The edge cases have to survive the swap:
- A missing contactId or contactJson gives null.
- A missing type falls back to ContactViewType.Contact.
- A missing noteId becomes "".
- A noteId key that is present but holds null throws IllegalArgumentException with the same message.
- EditSnippetViewModel still throws when "snippetId" is absent.

One thing I still need to check is whether anything relied on CloseableHolder-specific cleanup hooks, which probably now map to ViewModel.onCleared.

Beyond the classes themselves, every construction site and factory that passes a SavedStateHolder needs updating. The same goes for tests that build these models by hand. Tests should construct ContactViewModel with a SavedStateHandle seeded from a map and cover several cases:
- With no keys, the result is a null contactId, the Contact type, and an empty noteId.
- An explicit null noteId throws.
- Supplied values flow through to contactArgs unchanged.